In the thermostat status view model, the warning states (real-time clock invalid, valve not moving, valve movement too low or low battery, and unknown) set their icon from a raw numeric resource ID. That number is opaque and breaks whenever resource IDs are regenerated. These states should reference the warning drawable by name, as the titles already do.

Inside ThermostatStatusViewModel, the status switch assigns iconRes, titleRes and the enabled flags for each thermostat state. The titles already use named references such as R.string.enum_dt300c2_state_rtc_invalid. The REAL_TIME_CLOCK_INVALID case and the grouped VALVE_NOT_MOVING / VALVE_MOVEMENT_TOO_LOW_OR_LOW_BATTERY / UNKNOWN case instead hardcode 2131231397. A literal like that only works while the generated R ID table stays the same, and it tells a reader nothing about which icon it is. I am replacing it with R.drawable.ic_thermostat_state_warning. That keeps these cases in the same style as the titles and as the other resource cleanups going on in the project, such as SmartLinkAdapter moving to R.layout, R.color and R.string.

I still need to confirm that the drawable exists under that name and is the asset the number currently resolves to. If it isn't, either the icon changes or the build fails. The branch logic stays the same, and so do controlsEnabled and temperatureEnabled. A test should check that each of these states yields R.drawable.ic_thermostat_state_warning along with its existing title, and that controlsEnabled is true and temperatureEnabled is false for them.